The success callback for AI audio generation takes its response as a `JsonParams` wrapper, while the rest of the app's repository callbacks are moving to fastjson's `JSONObject`. The callback should accept and read a plain fastjson `JSONObject` so that it still matches the repository callback interface and keeps compiling.

Today `AiAudioGenerateCallback.onSuccess` takes a `JsonParams` imported from `json.JsonParams`. It reads `data.audioUrl` into `activity.audioPath` and calls `AiAudioActivity.downloadAudio`. If the "data" or "audioUrl" key is missing, the code ends in the failure toast. Other callbacks are also switching from `JsonParams` to `com.alibaba.fastjson.JSONObject`, including the `RepositoryCallback` implementations `TaskPollCallback`, `ImageLoadCallback` and `TaskStatusCallback`. So `PelraLixRepository.RepositoryCallback` probably now hands over a `JSONObject`, and this override has to match it or it stops being an override.

The fix is small. I change the parameter type and swap the import. The body stays as it is, because `getJSONObject` and `getString` exist on fastjson's `JSONObject`. Keeping a wrapper type here would only need a conversion for no gain. The try block still handles missing keys the same way. A test should feed a response with `data.audioUrl` and check that `audioPath` is set. It should also check that a response without "data" still shows the failure toast and does not crash.